Several methods in the screen base class and its subclasses have names that misdescribe what they do. The call that reserves a hit-area slot for a hidden button is named as if it covered the whole screen. The override every screen uses to handle "back" is named as a draggability query. The method that flags the game state for an update is named as a redraw. Anyone reading the result, grid, menu or game-select screens is misled about input handling and hit indices. The names, and the comments that mention them, should say what the code actually does. Behaviour must not change.

In this result screen, each of the four buttons (level, score, play, share) gets a hit-area index from 0 to 3, in drawing order. When a button is hidden, or does not fit above the ad inset, the code still calls `addFullScreenArea(enabled)` so the later buttons keep their index. The class comment and the inline comment say this outright: the call reserves slot 0 so `hitTest` values stay aligned. Nothing about this use needs a region covering the screen. The call is a placeholder. The name suggests a catch-all touch target that would swallow taps, and that is the opposite of why it is used here.

The same mismatch shows in `isDraggable()`. This screen overrides it to call `super.requestRedraw()` and return true. `GridScreen`, `GameSelectScreen` and `BaseMenuScreen` override it the same way. `AchievementsMenuScreen` also shows the current banner ad in its override, and calls the method from `onHit` for case 3 and for the default branch. That is clearly the handler for leaving or dismissing the screen. It is not a query about dragging. `requestRedraw` in `GameLogic` only sets `updateRequested = true` on the game context when it is non-null. So it requests an update, and whatever redraw follows is left to the loop that reads that flag.

I am doing this as a straight rename across the hierarchy rather than adding new methods beside the old ones. The fix is `addFullScreenArea` to `addEmptyArea`, `isDraggable` to `onBackPressed`, and `requestRedraw` to `requestUpdate`. Keeping deprecated aliases would leave two names for one behaviour, and subclasses that override the old name would quietly stop being called by anything that dispatches on the new one. Because `isDraggable` is overridden in many screens, every override and every caller must change together, or an override becomes dead code. I also tidy nearby unclear parameter and local names in `GameLogic` while touching it. These include `onHit`'s `i, i2`, the `hitAreas2` and `z` locals, and the `TouchEvent` parameters. The text-lookup helper becomes `getString`, and `AchievementsMenuScreen`'s case 6 call gets a name that says it opens game select. I still need to check that the new `getString` name does not collide with, or shadow, a call site that meant the activity's own method.

The comments need the same care. The class comment here mentions the old call by name. `GameSelectScreen`, `BaseMenuScreen` and `AchievementsMenuScreen` describe "a full-screen area" being registered in place of a hidden cell or button. Those should describe an empty or blank slot. Any outside code that triggers back handling, probably the activity or input layer, must be updated to call `onBackPressed` instead of `isDraggable`. That is in files I have to look through. So is any other screen that overrides or calls the three old names.

Edge cases: the ordering of slot reservations must not shift. In the landscape branch, the play and share slots are reserved even when their drawing conditions fail on the ad-height check, and that must stay so. `AchievementsMenuScreen` reserves a slot in both branches of its `loginPending` check, and that must also stay so. The back handler's return value of true and its banner-ad side effect must be unchanged.

A test should confirm that with the score button hidden, a touch on the share button still resolves to index 3 through `hitTest`. With the play button hidden, share should still be 3 as well. It should also confirm that calling `onBackPressed` on a result screen returns true and sets `updateRequested` on the context. A compile across all subclasses then catches any leftover override of the old name.